When connectivity comes back, the alarm receiver that re-registers the SIP account freezes the main thread for two seconds before re-registering. The delay should stay, but the app must remain responsive and must not risk the receiver being flagged as not responding.

Right now onReceive in AlarmReceiver returns early when SipProfile has no account. Otherwise it calls Thread.sleep(2000) and then setRegistration(true). onReceive runs on the main thread, so that sleep blocks the UI and everything else queued behind it for the whole wait. I want to keep the two-second pause, because the network needs a moment before registration, but I don't want to block while waiting. Posting a Runnable through a Handler with postDelayed does this, and the registration then still runs on the main thread. Starting a thread and sleeping in it would also work, but it would move setRegistration off the thread it runs on today.

One edge case is that the account can disappear during those two seconds. In that case getAccount() returns null, which would crash with an uncaught exception inside the Runnable. The outer catch won't cover it, since it has already returned by the time the Runnable runs. So the Runnable needs its own try/catch. The Handler is created on the main looper from onReceive, so the delayed call should work. A test should check that nothing registers right away and that registration happens once the looper is advanced two seconds.